When a compression fails, the failed-compress activity has no content to show for the file it was opened with. It needs to display a close button, the failure picture and the failure message, so the user understands the result and can leave the screen.

ColorResources already works as a static bridge: copyToFile and copyResourceToFile simply forward to TypefaceCompatUtil. The compress failed activity probably calls into ColorResources with the path it receives, and no entry of that shape exists here yet. The screen itself lives in app.tools as the Kotlin composable CompressFailedScreen(path), which takes the finishing activity from LocalContext. From Java that composable is reached through CompressFailedScreenKt, with the Composer and changed flags passed explicitly.

I'll add a static CompressHostScreen(String path, Composer composer, int changed) that passes all three arguments straight through, unchanged. I'm keeping it a thin forwarder, like its neighbours, rather than putting any layout in Java. The Composer import for this file still needs a check. A test should confirm that the activity's content renders the close button, image and message, and that tapping close finishes the activity.